Expressions that contain quoted string literals are parsed wrongly: a comparison operator such as != inside a quoted string is treated as a real operator. Also, chains of and, or and xor should group from left to right. Both should parse correctly.

The comparison scan walks the expression character by character. It tracks parenthesis depth in v_counter and records operator positions such as v_dif when the depth is zero. Quotes are not special, so text like 'a!=b' inside a literal is taken as a top-level operator and the expression is split in the middle of the string. When the scan reaches a single quote, I'll make it jump to the matching closing quote with indexOf. The loop's own increment then moves past it. If no closing quote exists, indexOf returns -1, and I break out instead of letting i wrap back to an earlier position. Whether the logical-operator scan should skip quotes the same way still needs a look.

For and, or and xor, the scan keeps only the first occurrence. Splitting there makes a chain group to the right. Recording the last occurrence instead makes chains group left to right, which is probably what evaluation expects. Tests should cover a literal containing != and a three-term chain of each operator.